Tooth hit areas assume the mouth picture is always centred horizontally on the screen. They compute that offset themselves from the device width and height. When the picture sits anywhere else, taps land on the wrong teeth. Tooth positions should follow wherever the screen actually draws the picture.

Right now the ToothInfo constructor works out its own horizontal origin as (DeviceConfig.WIDTH - DeviceConfig.HEIGHT) / 2, which is the centred-square position. It then adds the scaled base X to that origin. Every tooth's X therefore hard-codes the idea that the picture is centred. The screen manager already has its own notion of where the picture is, CURR_PIC_X. If that value ever differs from the centred formula, the two drift apart. I could keep the formula in ToothInfo and try to keep it in sync with the screen manager. But it is cleaner to make the caller pass the picture's X in, so there is only one source of truth.

So I'm adding an iPicX parameter ahead of the base coordinates and documenting it. The Y and size scaling stay unchanged. The loop in ScreenManager that builds all 24 teeth has to pass CURR_PIC_X. Any other callers of the constructor probably need updating too, and I should check for them. A test should pin down that iX equals the given picX plus the scaled base X, whatever the screen width is.